The processing view model has fallen out of step with the shared code it depends on. The analytics events, preference manager, photo upload and bitmap save use cases, Firebase path and callback holders, and the base64 decode helper now have different names and shapes, so the screen no longer builds. Please bring it back in line without changing behaviour: the same events should fire with the same values, uploads and saves should run as before, and failure handling should still route each failure type to the same event. Failure handling should also be reachable from tests and other code in the module.

The view model still calls the older forms of several APIs. Most analytic events are built with a `selectedFeatureId` or `value` argument. The session flag is set by assigning `preferenceManager.isEnhanceFeatureUsedInSession`. Animated image parameters come from `preferenceManager.animatedImageParams`. Uploads go through `uploadPhotoUseCase.uploadPhotos` with `FirebasePaths(filePath, collection, document)` and `FirebaseCallbacks(firebasePhotoLoadCallback, firebasePhotoLoadFailureCallback)`. Saving calls `saveBitmapImageUseCase.saveBitmapImage`, and base64 decoding goes through a free function `decodeBase64Bitmap(...)`. The neighbouring code has moved on. The fragments now call getters such as `getLastSelectedFeature()` and `getProcessedBitmapFlow()`, and events like `LND_Processing_Failure` take `featureType`. So the cause is a rename across the shared layer, and this file has to follow it.

I will rename at the call sites rather than add shims or aliases in the shared classes. Keeping the old names alive beside the new ones would leave two spellings of every event parameter, and analytics code is where a wrong parameter name quietly ships bad data. The mapping needs care, though, because it is not uniform. Most process events and `PROCESSING_Request_CutOut` take the feature id as `source`. `FAILURE_Server_Error` puts the error message under `source` and the feature id under `featureType`. `FAILURE_Response_Error` takes the feature id as `featureType`. `FAILURE_Network_Connection` gets the literal "no_network" as `source`. I have to be sure I don't swap message and feature id in the server-error case.

A few type changes come with this. `lastProcessId` is read from `savedStateHandle.getLiveData` with a `null` default, so I declare the type argument as `String?` to say honestly that it may be absent. `saveBitmapToInternalAlbum` now returns a plain `Uri`, matching the save use case's new method. `BaseProcessFragment` already reads `inputFileName.path` without a safe call, so that fits. The upload call's transform argument changes from `{}` to `{ it }`. That probably means the parameter now expects a value back rather than Unit. I should confirm its declared type in the use case.

`handleFailure` moves from private to internal so tests in the module can drive it directly with each `Failure` subtype. The `else` branch must keep reporting under the network-connection event, as the comment says. Elsewhere nothing should shift. The session check still reads `isEnhanceFeatureUsedInSession` and then writes through the setter, so the main-feature event still fires at most once per session. The optional second image is still decoded leniently, and only the first must decode.

Other places need to line up too. The fragments now call `getLastSavedImageFromInternalStorage()`, `getProcessedBitmapFlow()` and `getProcessedAnimatedImageFlow()`. They pass `insertNewRecordToAlbum` the arguments `beforePhotoPath`, `afterPhotoPath` and `afterPhotoV2Path`. I still need to check that this view model exposes those members under those names and signatures. I also need to check that `AnimateFragment`'s switch to `setAnimatedImage` and `animatedImageData` on the preference manager refers to the same stored value I now read.

For tests, I would call `handleFailure` with `ServerError`, `NetworkConnection`, `ResponseError` and one other failure type. Each time I would assert which events are logged and which parameter holds the error message and which holds the feature id. I would also check that the upload's `onComplete` leads to `processPhotoAfterPhotoLoad` and that `onFailure` leads to `handleFailure(Failure.ResponseError)`. Finally, I would pin down that a second `processPhoto` within one session does not log the main-feature event again.